The execute screen's fragment still relies on an older binding type and cannot move to the binding class for its own layout. That class has no way to be inflated straight from a LayoutInflater. It also gives no access to the disclaimer text under the action items, or to the overlay and cancel button shown while a flow is loading. The binding should expose those three views and be creatable from an inflater, with or without a parent. Then the fragment can drop the old type and reach every view it drives through one binding.

Today FragmentExecuteBinding takes the root LinearLayout, eight nested ActionItemViewBinding instances and a set of plain views: the chat channel views, the shimmer, the SwipeRefreshLayout and the two SelectItemViewBadgeLeft items. Its static bind walks the ids one by one inside a labelled missingId block. When a lookup returns null it breaks out, turns the id into its resource name and reports it. The class has no inflate entry point, so a caller holding only a LayoutInflater cannot get an instance.

That gap is what stops ExecuteFragment from switching over. Its viewInflater lambda maps a LayoutInflater to the binding, so it needs a static inflate(LayoutInflater). The fragment also calls setupDisclaimer and needs the disclaimer view. Per the field comment, the screen shows an overlay with a cancel button while a flow loads, so the binding must hold those views too. I add three final fields: disclaimer as a TextView, cancelOverlay as a FrameLayout and cancelButton as a Button. I append them to the end of the constructor's parameter list. The comment in bind says arguments must follow the constructor's order, with nested bindings first and plain views after, so putting the new views last keeps that rule. bind looks each one up by its id and uses the same missingId break as the other views. A layout without one of them then fails with a readable resource name instead of leaving a null field.

For inflation I add two overloads. The one-argument form passes a null parent and false. The three-argument form always inflates R.layout.fragment_execute with attachToParent set to false. It then adds the view to the parent itself when asked, and passes the inflated view to bind. I avoid passing the flag straight to the inflater because, with attach set to true, the inflater returns the parent rather than the layout root. bind casts its argument to LinearLayout as the root, so it must receive the layout's own root.

There are edge cases. Calling the three-argument form with attachToParent true and a null parent throws on addView. The parent is marked @Nullable, so that combination is the caller's mistake; the fragment's lambda uses the one-argument form and never hits it. The three ids must exist in fragment_execute with matching widget types. I still need to check the XML, because a FrameLayout declared as some other view type would break the cast in bind. The cancel button needs to be a real Button, or a subclass, for the same reason.

Outside this class, the fragment has to switch its imports and generic parameter from ExecuteBinding to FragmentExecuteBinding. Every view access moves to this class's field names: chatChannelsList for the recycler, swipeRefreshLayout for the refresh, and unsignedAssignmentsItem and unsignedReportsItem for the document badges. Other references in the fragment that do not resolve under the new binding and imports also need fixing. I still need to look at how the overlay and cancel button get wired to the loading flow.

A test should inflate the layout, bind it, and check that disclaimer, cancelOverlay and cancelButton are non-null and that getRoot is the inflated LinearLayout. Inflating with a parent and attachToParent true should leave the root as a child of that parent, and false should leave it detached. Binding a root that lacks one of the new ids should fail with a message naming that resource.